The integer option editor has two problems. It accepts zero or a negative number as the generation count, which should be refused with the existing "must be an integer" message. Its dataset field also cannot hold negative values: typing "-3, 5, 77" saves 3 instead of -3. Negative entries should keep their sign, so that custom datasets with negatives draw correctly.

Today the count field only goes through toIntOrNull, so "0" or "-1" passes and becomes opt.num. I'll add a takeIf check so the value must be greater than 0, and keep the same failure message, since the test expects "随机数生成数量必须是一个整数" for "-1". The dataset parser splits on every run of non-digits. That treats the minus sign as a separator and drops it. I need a split pattern that leaves a leading minus attached to its digits.

Taking '-' out of the separator class is not enough. "3-5" would become the single token "3-5", and toIntOrNull would then drop it entirely. So I'll also split on a minus that directly follows a digit, using a lookbehind. Then "3-5" still gives {3, 5}. Stray tokens like "-" or "--5" fail toIntOrNull and are dropped, and overflowing runs are still dropped the same way. I'll update the comment to match. Tests should cover a dataset of "-3, 5, 77" drawing exactly those three values, and "-1" being refused as a count.